The local picture/video preview screen no longer builds against the shared code it depends on. The sound-toggle callback interface, the static-wallpaper helper, the DIY output-path helper and the video converter's way of taking a progress listener have all changed, and this screen still uses the old forms. It needs to follow those APIs so the project compiles, while the sound toggle, applying a picture as wallpaper and converting a picture to a video keep working as they do now.

Today the activity overrides `onSwitchOn`/`onSwitchOff` to persist the sound setting through `SettingsStore` and post `event_sound_switcher_changed`. For a non-video item it calls `StaticWallPaperActivity.launch`, then turns playlist auto-switch off and posts `event_playlist_switch_change`. For picture-to-video conversion it builds a `VideoConverter`, gets its output path from `DiyMakePresenter.newPublishVideoPath("")`, sets a 720x1280 size and a bitrate of 3000, and attaches its listener with `setProgressListener`. All of these refer to names that the shared code has changed, so the fix is to follow the new names and keep every body as it is.

The renames are mechanical. The toggle callbacks become `onSoundOn`/`onSoundOff`. The wallpaper call becomes `StaticWallPaperActivity.setStaticWallpaper`, with the same arguments. The output path comes from `DiyMakePresenter.createVideoOutputPath("")`, which the AE preview screen now uses too. The converter takes its listener through `start(listener)`, the same form `DiyPreviewActivity` now uses for its composer. I could add adapter methods under the old names instead, but that would keep two APIs alive for no reason.

The one point that needs care is `start(listener)`. If it also begins the conversion, any later explicit start call in this method would run it twice. The rest of the method still needs a look to make sure conversion starts exactly once. A test should check three things. The sound toggle should still store the right flag and post its event. A static picture should still set the wallpaper and disable auto-switch. Conversion should report `onFinished` once, at the requested size.